Resource validation code passes a bare literal 47 as the constraint-type argument to setConstraintMaxStrLen and setConstraintMinStrLen in many resource classes. Nobody reading it can tell what 47 means, and every copy would have to be edited separately if the value changed. These call sites should refer to the generic constraint by a readable shared name, with validation behaving exactly as it does now.

In swg_user_details.validate, tmpstr gets a 255 maximum length before it checks user_name. A separate MPSString, tmpstr_domain, gets a 2000 maximum before it checks domain_name. Both calls pass 47 as the first argument, which is the kind of constraint. The same literal shows up in the perf report classes, ns_version and sdwanvw, always paired with a length bound. So it is clearly one shared meaning copied around, not a per-field value. I'll replace it with MPSConstants.GENERIC_CONSTRAINT from the datatypes package and add the import in each file. I'll need to check that the constant exists there and equals 47, so behaviour stays identical. I'm keeping the bounds as inline numbers because they really are per-field.

The ordering comments in swg_user_details still hold. The length constraint must be set before user_name is validated, and domain_name keeps its own validator so the 255 and 2000 bounds never mix. I won't restructure either. Other classes that use 47 probably need the same sweep, so I'll search the project for remaining literal uses. A test should pin the existing behaviour: a 255-character user_name passes and 256 fails, and a 2000-character domain_name passes and 2001 fails.